Glide cannot load the app's ImageSource models today. A watermark package's image, an EffectFileRef entry, never reaches the text watermark view, so nothing is drawn or tiled over the photo. The package's image should load and tile just as other images do, and the page test should check this instead of working around it.

Right now the watermark page test confirms that loading a package sets WatermarkState, with the "watermark.png" EffectFileRef and the text rect. It cannot go further, because Glide has no loader for a package's image, so the load fails. The tiling test works around this: its comment says the image and state are put in place by hand, as the load would have done, once it has failed. The cause is simply that no ModelLoader is registered for ImageSource. I am adding one, with a fetcher that opens each variant's stream (package entry, file, content URI, asset), and registering it through an app Glide module. The build runs no annotation processor, so the generated root module that Glide looks up by name has to be written by hand.

Once that is in, the package test should wait until textWatermarkView has a drawable and then assert that hasWatermark is true. That pins down the real load path. The second test still sets its own state with a FileSource, so only its comment changes: it now uses a plain blue image in place of the package's, with no mention of a failed load.